The JS-to-Java bridge class has dead code: an unused Properties object created in a try/catch after login, an unused Bundle in the URI-opening method, and the imports for them. The pay method's comment also says "every key except none", which confuses readers. Clean these up with no change in behavior.

After the login call is posted, the bridge builds a `Properties` object inside a try/catch that swallows any exception, and the object is never used. The method that opens a URI creates a `Bundle` that is never attached to the `Intent`. Neither one does anything, and they make readers wonder whether some setup was meant to happen. The `Bundle` and `Properties` imports exist only for them. The comment on `pay` reads "every key except none is required", an awkward way to say every key is required, and getString and getInt throw `JSONException` when a key is missing.

I will delete the dead statements and their imports and reword the comment. I won't wire the `Bundle` into the intent as extras, because nothing puts data in it and I don't know what extras a receiver would want. Behavior stays the same: login still goes through SdkProxy, and the URI intent keeps the same data and action. The `ActivityNotFoundException` case is untouched. There is no new behavior for a test to pin down, so a clean build is enough. I should still check that nothing else in the class uses those imports.